The Netposti activation flow has two pages: an introduction, then the actual activation page. Only the first part of it is tested. The current test confirms that the Netposti screen launches the activation activity, and it stops there. Nothing checks that the activation activity shows both pages, or that Back behaves as users expect. Back on the second page should return to the intro rather than close the flow, and Back on the intro should close it. That behaviour should be checked by a test so it cannot silently regress.

Right now the test in NetpostiActivityTest starts the activity and waits until a started activity is queued on the ShadowActivity. It then asserts that the next activity's component class name is NetpostiActivationActivity. It reads that intent with getNextStartedActivity but throws it away, so nothing after the launch is exercised. I want to keep the intent and reuse it. Building NetpostiActivationActivity through Robolectric.buildActivity with that same intent and calling setup() gives the activity the same extras it gets in real use. Building it from a fresh intent would not.

To reach the pager I can't count on a known view id from here, so I'll walk the decor view recursively until I find the first ViewPager. The recursion must check instanceof ViewGroup before casting, and it returns null if nothing is found. In that case the test fails with a NullPointerException, which is acceptable as a failure signal. A lookup by id would be tidier, but the id would need checking in the layout, and the tree walk holds up if the layout is rearranged.

The test should pin down four things. The adapter count is 2. After setCurrentItem(1), one onBackPressed moves the current item back to 0. The activity is not finishing at that point. A second onBackPressed makes isFinishing true. If the activity doesn't yet handle Back this way, it will probably need an onBackPressed override that steps the pager back before deferring to the default; that still needs a look. Apart from the new test steps, the findPager helper, and the assertFalse, assertTrue, ViewGroup and ViewPager imports, nothing else changes.